The profile screen fragment no longer builds. Its layout binding now exposes different names for the toolbar header, refresh layout, about/description block, social links, follower pictures, station list and "become a contributor" sections. The profile view model, the station adapter, the host activity, the visibility helper, the map view id and the public-profile bounds helper have also been renamed. I want the profile screen compiling again and behaving exactly as before: refresh on resume and on pull-to-refresh, markers and camera on first launch, share hidden without a profile URL, the description toggle, social links and the station list or contributor prompt.

Right now ProfileFragment reaches into its binding through names like includeToolbar, refreshLayout, includeAboutProfile, includeProfileSocial, includeProfileFollower, stationsHeader, contributorLayout and emptyLayout. It calls viewModel.refreshTrigger() and observes viewModel.mapData. It asks the host for getFromScreen(), uses ViewIds.mapView to find the MapView, and uses setGoneUnless for visibility. For the adapter it calls setup, submit and setOnItemMenuClickListener. The surrounding code has moved to other names, so none of these resolve any more. The sibling PublicProfileFragment is being moved the same way, to setViewModel on the binding, setFragmentAndSource and listView, so the profile screen has to follow.

I'm keeping this a rename pass and not reworking the logic. All the behaviour in the comments stays put: the activityName check that swaps in the close icon when opened from PublicationActivity, the isFirstLaunch guard around moving the camera, the offline check in the refresh listener, the cap on follower pictures, and the removeAllViews calls before each repopulation. That includes the scroll elevation code, which keeps its current conditions. Only the receiver changes, from includeToolbar.appbar to includedHeader.root. I still need to confirm that root really is the app bar, so the shadow lands on the right view. Toolbar access becomes includedHeader.toolbar in every spot: navigation icon, menu click listener, share item removal and navigation click.

Several of the new binding names don't obviously match what they replace. The description toggle now maps txtDescription, txtDescriptionFull, txtReadLess and txtReadMore to header.emailText, phoneText, countryText and cityText. The website button becomes devices.emailText, the social container devices.rootLayout, the "no social" label devices.nameText, and the contributor text info.nameText. These names are unclear for their roles. I need to check them against the layouts before trusting them, because a wrong pick still compiles and quietly breaks the read more / read less flow or the social section. The same goes for chart.containerTop as the picture strip and summary.actionButton as the tappable stations header.

Some spots need more than a rename. setVisible replaces setGoneUnless, and I should check that its false branch hides with GONE rather than INVISIBLE, or the social area will leave a gap. zoomToBox used to take emptyLayout. I'll pass contentLayout instead, which is made visible just before the call, so it should already have a size. It's still worth a look at what zoomToBox does with that view. The userProfileMarkers observer gets an explicit else -> Unit branch, probably so the when over Resource stays exhaustive now that it is the last expression in the lambda. Loading and error states still do nothing there.

Outside this file, a few things have to exist for it to compile. ProfileActivity needs a fromScreen property. PublicProfileFragment's companion needs a bounds helper named computeBounds. The view model needs triggerRefresh, userProfileMarkers and mapBounds. The adapter needs setFragmentAndSource, setItems and setOnItemClicked, and R.id.osm must be the MapView id inside OsmFragment. The adapter rename deserves care. setOnItemClicked now drives the popup menu while setOnItemClickListener stays the row click, and I have to make sure those two aren't crossed.

For verification, the first check is that the module compiles. After that, manual or instrumented checks should cover these points. Resuming the screen triggers a refresh. Pull-to-refresh offline stops the spinner and shows the no-connection toast. First launch fits the camera to the markers, or centers on the device location when there are none. The share item disappears when profileUrl is empty. Read more and read less swap the texts. The social container and its empty label toggle correctly. A profile with stations shows the list with a working overflow popup, and one without shows the contributor prompt.